When the gift grid scrolls or refreshes, rows get recycled. Delayed image loads that were queued for a row's earlier position still fire later and draw the wrong gift into the reused ImageView. The staggered one-by-one reveal must stay. Each row should end up showing only the gift for the position it currently holds.

Right now getView posts a fresh anonymous Runnable on a new Handler every time it binds a row, delayed by arg0*400 ms. That Runnable captures the holder and the gift URL when it is posted. Nothing ever cancels it. When a row view is recycled for another position, the earlier Runnable is still waiting and later loads its old URL into the same holder.mGiftViewImg. Depending on the two delays, the stale image can land after the correct one and overwrite it.

The fix is to make the pending load a property of the row. I'll give the ViewHolder its own Handler, created once when the view is inflated, and a reference to the Runnable it last posted. On every bind I call removeCallbacks on that previous Runnable before posting the new one. This keeps the per-position stagger. A guard check inside run() comparing the URL would also work, but cancelling also drops work that is no longer needed. On the first bind mPendingLoad is null, and removeCallbacks with a null runnable should be harmless, which is worth confirming. A test should rebind a recycled row to a new position before the first delay ends, then check that only the new URL gets loaded.